When the display reports portrait while rotated 90 degrees, as happens on a naturally landscape device held upright, the reported device orientation is portraitDown. It should be portraitUp. Camera and pose consumers use this value, so the wrong report can make them handle frames upside down.

In DeviceOrientationManager, when the configuration orientation is ORIENTATION_PORTRAIT, the code treats the device as upright (PORTRAIT_UP) only if displayRotation is ROTATION_0 or ROTATION_270. Every other rotation becomes PORTRAIT_DOWN. The comment above the check says the same thing. So portrait at ROTATION_90 comes out as PORTRAIT_DOWN. For a device whose natural orientation is landscape, portrait at 90 is the upright hold, so that result is wrong. The fix is to make the upright pair ROTATION_0 and ROTATION_90 and to update the comment so it matches. Portrait at 180 and 270 then report PORTRAIT_DOWN. The landscape branches probably need a separate check for consistency, but I am leaving them as they are here.

A test should set the portrait qualifier, set the default display rotation to ROTATION_90, and broadcast a configuration change. It should then assert that a new orientation_changed event arrives carrying portraitUp.